The factory that builds PaymentSummaryRepositories resolves its two dependencies inconsistently. The card repository goes through `scope.a(...)`, while the payment options repository goes through `scope.get(...)`. Both should use the same standard scope lookup, so the definition reads clearly and keeps working as that API is tidied across the codebase.

Right now this factory builds a PaymentSummaryRepositories from a CardRepository fetched with `scope.a(w00.w_2.a(CardRepository.class), null, null)` and a PaymentOptionsRepository fetched with `scope.get(...)`, using the same null qualifier and null parameters. The two calls take identical arguments, so `a` is probably the same lookup under a name that is unclear. Having both spellings makes the definition hard to read and ties it to a name that the other resolution calls do not use. I want the `get` form for both, matching the PaymentOptionsRepository call. I don't want to add a wrapper or alias.

The same `a(...)` lookup appears in other factories: the tip settings reducer, the map details binder, and the location state mapper. Those should move to `get` together with this one, and any remaining `a(...)` callers on the scope type still need a look. A test should check that the factory still resolves both repositories and passes them to the constructor in the same order.